Save and load handling in the title screen is fragile. If reading a save file stops partway because of an I/O error, the file streams are left open. If writing the common save data fails, the error is silently swallowed and the per-slot detail save still goes ahead. If the data restored after a successful network registration is malformed, an unchecked runtime exception escapes instead of the player seeing a communication failure. The wanted outcome is that streams always get closed, a failed write is reported and stops the save, and bad restored data shows "正常に通信できませんでした".

Right now the routines that read the common data and the per-slot detail file open a BufferedInputStream and wrap it in a DataInputStream. They read a long run of fields and only close both streams at the end. Any IOException part way through jumps straight to the outer catch, which only prints a message, so the streams are never closed. The detail writer has the same problem with its BufferedOutputStream and DataOutputStream. In the common-data writer, the IOException catch block is empty, so execution falls through into the detail data save section. That means a failed common write can still be followed by a detail write.

I want the close calls for the detail reader, detail writer and common reader wrapped in try/finally inside the existing outer try, so the outer IOException handler keeps working unchanged. I am choosing this over try-with-resources to keep the edit small and to leave the existing flow intact, including the code after the closes that sets the completed-save marker. That marker sits after the finally, so it is still only set when every write succeeds. The empty catch in the common writer should log the exception and return, so no detail file is written on top of a failed common file.

For the network path where flgRegist leads to SetGameParams(gm,res), a malformed response probably shows up as a RuntimeException from parsing. I catch it there, set nw_resString to the communication-failure text, clear statStr, and leave nwSuccess unchanged so the success state is never reached. gm.userID has already been assigned at that point, and it still needs a look whether that is acceptable. Tests should check three things: a truncated save file leaves no open handles, a failed common write skips the detail save, and a bad response produces the failure message rather than a crash.